The IFC entity classes build STEP lines, parameter references and toString output by wrapping an already-concatenated string in new String(...). This makes a pointless extra copy on every call and triggers static-analysis warnings. It should be cleaned up across the entity classes without any change to the text they produce.

In IfcPath, getStepLine starts from new String("#" + stepLineNumber + "= "). getStepParameter returns new String("#" + stepLineNumber). toString returns new String("#" + getStepLineNumber() + " " + getClass().getSimpleName()). The concatenation already yields a fresh String, so the constructor only duplicates it. I can simply drop the wrapper and return or assign the concatenated expression directly.

Identity semantics are the only possible edge case. If some caller compares these results with == and relies on getting a new instance, behaviour could differ. That seems very unlikely, but it still needs a quick search. The content stays identical, and so does the later concat("IFCPATH(") logic. The same pattern appears in many sibling classes such as IfcPerformanceHistory, IfcOffsetCurve2D and IfcSpatialZone, so I'll fix them together. A test should pin the exact output strings, for example "#12" from getStepParameter and "#12 IfcPath" from toString.